Tests simulate the back key in several inconsistent ways. Some call onKeyDown directly with only a down event, which is not what a device sends. Back presses in tests should behave like a real press, down then up, through the activity's normal key dispatch. They should also check that the app stays open when it should.

Right now RechargeTest, BrowseTestBase, PlayWindowTest and DownloadTest fake a back press by calling activity.onKeyDown with a lone ACTION_DOWN event. That skips dispatchKeyEvent and never sends the key-up, so it probably does not match how the windows actually handle back. MineBase and HomeTest each have their own pressBack that dispatches a down and an up. I want one shared helper in AppTestBase that dispatches both events and asserts the activity is not finishing. Every test can then call it instead of keeping a private copy. HomeTest's double-press-to-exit test needs the final press to actually finish the activity, so it needs a raw variant without that assertion.

In RechargeTest, returning from the recharge page to 我的 now goes through pressBack, and the KeyEvent import is no longer needed. The test should still land on u7a97u53e3_u6211u7684. The other callers and their unused imports change in the same way.